The data-access classes convert the where-clause parameter lists to String arrays using a redundant explicit cast. It clutters the code and triggers redundant-cast warnings. The conversions should read cleanly and keep exactly the same behaviour, across every reader and writer that repeats the pattern.

In SlideshowReader's query path, buildWhereClause returns a NamedList. The code takes its name as the where clause and turns its items into a String array via toArray with a presized String array, wrapping the result in a (String[]) cast. toArray with a typed array argument already returns an array of that element type. The cast is therefore redundant, which probably means items is declared with a String element type, and I should confirm that in NamedList. If items turns out to be a raw list, dropping the cast would stop the code compiling. In that case the compiler tells me right away.

The fix is to drop the cast and leave the presized-array call as it is. Switching to a zero-length array or some other helper would go beyond removing noise. The same line is repeated in SlideshowWriter, the Role, Shift, Reservation, Room and Table classes and others, so I'll update them together. Behaviour stays the same, so no new test is needed. A clean compile is enough.